The agent endpoints in the area management screen are written out as full literal server addresses, one per request. Other screens repeat the same addresses. Changing servers or environments today means finding and editing every string across many activities. The server address should be defined once and shared, so that moving the app to another host is a single edit.

AreaActivity calls http.c twice. One call loads income and the other loads the area list, and each builds its URL from a hard-coded literal: the host, port 8088, the Agent path segment, and then "Income" or "Area". AreaDetailsActivity repeats the same Agent prefix for AreaIncome and AreaDetails. The User screens hard-code their own prefix, and it does not even point at the same host everywhere. A single server move therefore touches many files, and it is easy to miss one. I plan to put the agent base URL into one shared constant and append only the endpoint name at each call site, using a separate constant for the user base URL.

The base constant has to end with the trailing slash, because the call sites only concatenate "Income" and "Area". Request bodies, the RequestEncoder usage and the callbacks stay the same. I still need to check that every other agent endpoint is switched to the constant as well. A test should assert that the built URLs resolve to the same paths the literals produced before.